Several local variable names in MainActivity are misleading. The question lists returned by both question-bank download callbacks are called videoList, even though they hold QuestionData rows rather than videos. The download flag read at startup is called is1, which says nothing about what it records. Anyone working on the download and database-clearing logic has to stop and puzzle these out. The names should say what the values hold, and behaviour must stay exactly the same.

In MainActivity the startup check reads the "isDownlaodData1" preference into a boolean named is1. When it is false, every QuestionData row is deleted. Both request callbacks, the one that sets "isDownlaodData1" and the one that sets "isDownlaodData4", convert the QuestionModel response through ConvertUtil into a list named videoList. If that list is non-null and non-empty, they set the flag and save each row. Nothing here involves video. The names look carried over from some other use, and they suggest the wrong data type to a reader. I will rename the flag local to isDownlaodData1, matching its preference key, and rename each list to questionList. I keep the key's existing spelling, because changing a stored preference key would make installed apps lose their download state and wipe their question bank again.

This is purely a rename of locals, so conditions, flag keys and save order all stay as they are. The same naming cleanup is worth doing where the pattern repeats: PicActivity's onResponse and its initFragment parameter, SubjectFragment's questionData and questionData1 loop, the unclear secret parameter in showIntersititialAd, the list1 in HomeFragment, and an unused team local in WelcomeActivity. No new test is needed. Existing behaviour should hold: with the flag unset, rows are cleared, and an empty response leaves the flag unset.